When a push arrives with an image URL whose server accepts the connection but never answers, the messaging service is expected not to hang forever waiting on the image. Delivery should still finish in reasonable time and post the notification with its title and intents, without a picture. A stalled image host must not keep notifications from showing. The push tests should cover this silent-server case next to the existing missing-image case.

Right now the push test delivers a "first" push whose image is a 0x0 PNG and a "second" push with no image. It then checks that exactly those two titles were posted, that each contentIntent and deleteIntent carries the matching mcID, and that "first" has no EXTRA_PICTURE. Nothing covers an image host that takes the connection and then goes quiet. The image download is probably run inline inside onMessageReceived, so without connect and read timeouts that call could block forever. The timeout fix itself belongs in the image loading and network code. The sibling ImageLoaderTest gets the same silent-server check, and EventsAndJwtTest gets one for the request sender. Here I only need to pin the behaviour down from the push side.

For the silent host I open a loopback ServerSocket on port 0 with a backlog of 1 and never accept on it. The kernel completes the connection, but no bytes ever come back. I run onMessageReceived for a "third" push on a single-thread executor and wait on it with get(30, TimeUnit.SECONDS). A hang then fails the test with a timeout instead of stalling the run. After that the posted titles must be "first", "second" and "third". The mcID check on contentIntent and deleteIntent already runs over every posted notification, so it covers "third" too. The picture assertion now checks "first" and, if that is null, "third", so it passes only when neither has a picture.